The NFC handler reads the card's version file using a bare hex short file identifier (0x11). Readers can't tell which file that is, and a wrong value would be easy to miss. The code should point to the card file system's definition of that file, and card reads must behave exactly as they do now.

In NfcHandlerAndroid, the read chain builds a ShortFileIdentifier from the literal 0x11 and passes it to ReadCommand with offset 0x00. The number is the only hint about which elementary file is being read. The SDK already ships an egk21mf card file system description, and its Ef.Version2 entry carries an SFID. So I'll import Ef and construct the identifier from Ef.Version2.SFID. That way the intent is in the name and the value has a single source. I'm not adding a local constant, because it would only duplicate what the SDK defines. This matches the other cleanups going in alongside it, such as using HttpStatusCode.Created and Forbidden instead of raw status numbers, and VERSION_CODES.VANILLA_ICE_CREAM instead of 35.

The edge case is whether Ef.Version2.SFID really equals 0x11 and has a type ShortFileIdentifier accepts. I still need to check the SDK definition, because a mismatch would silently change which file gets read. A test should confirm that the APDU ReadCommand produces is byte-for-byte identical to the one built with 0x11.